The video download helpers name their URL parameter `apkUrl`, though they download an MP4. That name misleads anyone reading or calling them. Other places in the code have the same problem, with opaque names such as `arg0`, `strs`, `listmap1`, `getWallpaper_1` and `getWallpaper_2`. The names should say what the values are, and behaviour should stay exactly as it is.

Both `downloadMp4Video` overloads take the video address as `apkUrl`. The three-argument one passes it on with a null name, and the four-argument one hands it to Aria's `load`. It is probably a leftover from copying an APK download helper. I'm renaming it to `videoUrl` in both overloads and at the `load` call. Renaming is enough, because Java parameter names don't change the signature, so callers need no edits. The path calculation, the mkdirs call, the "视频" extend field and the null-name behaviour all stay as they are.

The same cleanup goes through the other files. In `DownloadActivity`, `arg0` and `t` become `menu` and `item`, and `strs` becomes `extendField`. `listmap1` becomes `nextPage`, and the lambda parameters become `video`. The wallpaper getters are renamed to `getHomeWallpaper` and `getLockWallpaper`. Those are public methods, so every caller has to be updated, and I still need to grep the rest of the project for them. No new test is needed. A build and the existing download flow are enough, because nothing in the logic changes.